Merged (multi-project) work items have no working receipt form yet. Opening /form/bdcdjSjdxxMulti with a proid and wiid should show the project's registration sub-item, the holders, and the materials list. When the project has no receipt, the page should create one and fill it with the sub-item's default materials. Saving through /form/bdcdjSjdxxMulti/saveSlxxForAll should write the reason and term to every project of the work item, replace the holders, and record the receiver. A save without a work item should answer "fail". Clerks need this to receive merged applications.

Today the receipt service can only look up a receipt by wiid and save one. It cannot find the receipt of a single project, count its materials, or work out the project's registration sub-item. It also cannot read the defaults in bdc_xt_sjcl. So a merged item's receipt page has nothing to build from. I am adding queryBdcSjxxByProid, getBdcSjclByProid, getDjzxByProid, the two material queries, and initSjclListFromDefaultSjcl. I am adding a blsx list read from conf/form/blsx.xml, and the isDjsjd/isCfsjd switches in BaseController. The controller for bdcdjSjdxxMulti, which is not in this file, rests on these.

The sub-item should come from the project's application type via bdcZdGlService, not from bdc_xm.djzx. The test clears djzx on the project on purpose to pin this. The first sub-item found wins, and an empty string means none. The default materials must keep their xh order, so 申请书 comes before 身份证明. Each one starts with its default number of copies. The receipt should be created once per proid. After the page loads, exactly two bdc_sjcl rows must hang off the new sjxxid.

Saving has to touch every bdc_xm of the wiid, not just the given proid. It sets djyy, and it sets lzqx from a term like "10个工作日", which probably means taking the number out of the name. The update must not blank other columns such as bdcdyid, so the test checks that bdcdyid is still present on both rows. Holders arrive as a JSON array in the "s" field. The right holders of the proid should then be exactly that list, so the old 李四 and 王五 must go. The receiver sjr goes onto the receipt identified by sjxxid. A request without wiid must return "fail" rather than update anything.

The test in this file pins all of that. It checks the rendered sub-item code, the material rows in order, and the joined holder names "李四、王五". It checks the material count after the first load and the "success" message. It checks that both projects carry the reason, lzqx 10, and a unit. It checks that 赵六 alone remains as right holder, that 收件员 is stored, and that the save without a work item returns "fail".